Several tests each repeat the same few steps to enter a barcode on a screen: set the input text, fire the search action, then settle. The same is true of handing a finished screen's result back to its caller. The copies drift apart and clutter the tests. Each of these should be one shared, readable step, so that a test says what it does.

In BlueTest, the goods screen gets its barcode by casting R.id.input to EditText, setting "6901000000011", calling onEditorAction with IME_ACTION_SEARCH, and then calling AppTestSupport.settle(). GdsTest has a private type helper doing the same thing, and CalendarTest inlines it again. CalendarTest also has its own answer helper, while GdsTest and MainTest inline receiveResult plus settle. I'd rather put a scan(screen, code) helper and a back(asked, caller) helper in AppTestSupport, where confirm, follow and settle already live, than keep a helper private in each test class. Once BlueTest no longer touches the EditText directly, its EditorInfo and EditText imports have nothing left to use, so they go.

The scan helper must still settle after the editor action. The print click follows straight after, and it needs the goods already looked up. Otherwise the "no printer yet" confirm may not appear. The other test files switch to the shared helpers the same way. Their assertions, such as the goods name texts and the pairing prompt, should pass unchanged, and that shows the helpers behave like the code they replace.